The `writeToParcel` overrides in our Parcelable data classes name their parameter `orcel`, which looks like a typo for `parcel`. That includes `LearningHistoryReportResponse` and others such as `Collaborate`, `AddContentToPlaylistRequest` and `BasePlaylistProgressContent`. The odd name hurts readability and does not match the `parcel` name the constructors use. The parameter should read `parcel` consistently, and the serialized output must stay exactly the same.

In `LearningHistoryReportResponse.writeToParcel`, the parameter is called `orcel`. Each nullable Int writes 0 when null, otherwise 1 and then the value, and `statusLabel` goes through `writeString`. Everything uses `orcel`. The secondary constructors that read the data back already use `parcel`, so the two halves of each class disagree on the name. The name `orcel` is unclear and reads like a slip. I'm renaming it to `parcel` and updating every use inside the body. The order of calls and the 0/1 null flags stay untouched, so the byte layout the readers depend on does not shift.

The same misnamed parameter shows up in the `writeToParcel` of `Collaborate`, `AddContentToPlaylistRequest` and `BasePlaylistProgressContent`, so I'm fixing them together. That includes the nested `writeToParcel(parcel, flags)` calls that pass the parcel along. Kotlin callers normally pass this argument by position, but a named-argument call would break, so I should probably search for `orcel =` elsewhere. A round-trip test that writes and reads each class, with fields both null and non-null, should give back an equal object.